The dialog code passes bare integer literals to Android and Volley APIs, for example 0 for the shared-preferences mode and 1 for the HTTP method. Readers have to know or look up what those numbers mean. Replace them with the named framework constants, with no change in behaviour.

In ExtractClickListener, the preference lookup for "compress_extension" calls getSharedPreferences with a mode of 0. The extract request is built as a JsonObjectRequest with method 1. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST in Volley. But nothing in the code says so. Sibling classes such as CompressModal and EncryptModal carried comments explaining these numbers, which shows the literals already confuse readers. The fix is to use the named constants, not to add more comments. Context.MODE_PRIVATE needs a new import. Request is probably already imported, since the code declares a Request<JSONObject>.

This is purely cosmetic and every value stays identical. The extension stripping still uses lastIndexOf, and the response and error listeners do not change. The same cleanup belongs in the related modals and request builders: RemoveFilesTask, FileListDialog and SaveEditClickListener. It also covers StyleSpan and setSpan flags, and the Toast length passed to createErrorWriter. There is no new behaviour to test. An existing extract test should still see a POST to the file manager URL and the same derived folder name.